The exception raised when a user must go through the Kavako login step has field names that don't match what it carries. The configuration value isn't a yes/no flag, and the token is the user's jwt. Consumers get misleading names and may misuse the values.

When `userAuthenticated.loginKavakoEnabled` is false, the data source returns `Result.Success(Unit)`. Otherwise it returns `Result.Error` wrapping `LoginKavakoRequiredException`. That exception is built from three values: `appConfigurationCommon.frontEndAccess.loginKavako`, the lower-cased `email`, and `userAuthenticated.jwt`. The parameter names describe those values badly. `isLoginKavakoEnabled` suggests a boolean, but the configuration value is probably the login-kavako URL. `loginKavakoToken` hides that it is simply the jwt. I am renaming the parameters to `url`, `country` and `jwt` to match the exception's new shape. I am not changing which values are passed, and I am updating the comment to match.

One point is unclear and still needs a look. The second argument is now called `country`, but it is still bound to `email.toLowerCase()`. Whoever reads `country` needs to be checked against what it actually receives. The exception class itself has to change with this. So does every place that reads its old properties, probably a view model or the screen that opens the Kavako flow. A test should check that the error carries the configured URL in `url`, the lower-cased second argument in `country`, and the user's jwt in `jwt`. It should also check that success is still returned when the flag is off.